The VMOS quality results from getVmosQualityResult are supposed to come back with the latest start time first. Today they come back in whatever order the service sent them, often earliest first. Callers and displays that expect the newest result at the top then show the wrong order.

Right now the method builds results from the returned ice objects and then calls results.stream().sorted(...) but never collects that stream. The list the caller passed in is left exactly as the service filled it. The comparator is also broken. It returns 1 when result1's date is before result2's and 0 otherwise, never -1, so it is not a consistent ordering even if it were applied. Because the stream never runs, the parse dates are never compared at all.

I'll sort the list in place with results.sort, because the caller's list is the output. Collecting into a new list would not reach the caller. The comparator becomes a full three-way compare: 1 when before, -1 when after, 0 when equal, which gives descending order by start time. One edge case: if DateTimeUtil returns null for a start time, before() now really throws a NullPointerException, since the sort actually runs. The test should feed two results earliest first and check that they come back with 08:05 ahead of 08:00.